The premium purchase screens no longer agree with the rest of the app. The billing helpers, the local user store and the user model now use different package, class and member names than these screens expect. Each pay screen also reads and writes the user's premium state and pending order under its own names. PayIntroduceActivity needs to build against the current billing, database and user APIs. It must record premium status, product, description and the pending order token and number under the same user fields the other pay screens use, so a purchase has the same effect on whichever screen it happens.

Right now PayIntroduceActivity imports IabManager, PayCallback and PaySuccessDialog from the old iab package and uses DbHandler from logic.query for persistence. It talks to UserBase through getVipStatus, setSku, setVipName, setPurchaseToken and setOrderNo. It reads PayOrder through getSku, getOrderId and getToken, and it checks IabManager.getHelper() in onActivityResult. These are the old names. The billing code now lives under billing and the store is ScaleDataDbManager in logic.db. UserBase now exposes premium-named accessors and PayOrder exposes getProductId, getOrderNo and getPurchaseToken. As things stand, this activity is out of step with its collaborators.

The deeper problem is inconsistency across the pay screens, not just stale names. PayIntroduceFullActivity checks getPremiumType and a pay token, and clears a pay id and pay order number. PayGoodsListActivity uses setVipState and a pending purchase token and order number. This activity uses getVipStatus and a purchase token. The screens describe one concept, "this user is premium and has an order not yet confirmed by the server", through different fields. I want every screen on one vocabulary. Status goes in getPremiumStatus/setPremiumStatus, the product in setcPremiumgoodsskuid, the description in setcPremiumTypedesc, and the pending order in setPremiumGoodsSecretKey and setPremiumOrderNo. The two cPremium setter names read oddly, but they are what UserBase offers, so I use them as they are rather than wrapping them.

I am choosing a mechanical rename over something larger. I could pull createOrUpdateUserInfo, which is duplicated as saveUserBase in PayGoodsListActivity, into a shared helper. I could also merge the order-posting flows. Both would widen the change and risk behaviour drift in code that handles payments. So I keep each method's logic identical and change only the names.

The behaviour I have to preserve is as follows. With a null user, the goods list is not loaded, since loadGoodsList is only called when the user is non-null and the status is not 1. A status of exactly 1 hides goodsLayout. In updateUserBase, a purchase state of 0 maps to premium status 1 and anything else maps to -1, and the description stays the goods name plus " VIP". After a successful order post, the pending key and order number are cleared only when the key is non-empty, so a user with nothing pending is not rewritten. In createOrUpdateUserInfo, the store is first asked with query type 6 whether a row exists for the user id. If one does, the existing row is fetched with type 1 so the object takes over its id before update. Otherwise the user is inserted. On the new store these map to hasRecords, findSingle, update and insert. The query codes 6 and 1 must stay the same, and I should confirm ScaleDataDbManager interprets them as DbHandler did.

The other pay screens need the same treatment in this pass so the shared fields line up. PayIntroduceFullActivity also switches launchPurchase to purchase. PayGoodsListActivity moves to the same store and premium fields. Other callers of the old UserBase or PayOrder names elsewhere in the app probably need the same renames, and I still need to search for them.

A test should drive the real screens through the billing layer under Robolectric. It should sign in a user whose premium status is 0. It should then check that without a completed purchase the user is still not premium, both in memory and in the stored row. It should also check that a completed purchase leaves the stored user with status 1, the purchased product id, and the goods name plus " VIP" as the description. Finally, once the order post succeeds, the pending key and order number should be empty again.